On the patrolling screen, a beacon from a checkpoint that belongs to a different site can stop the screen from switching to the nearest point of the current site. When both a local point and another site's gate are heard at once, the displayed point should still move to the nearest local one. This needs a regression test.

The only change is one new test, so I am pinning existing or expected behaviour rather than editing app code. The setup inserts an extra "patrol" record for a foreign site: siteTreeOid 102, named "Other site gate", with serial C4:7F:51:00:00:07. It enables the Bluetooth adapter, logs in as MANAGER, and starts PatrolingActivity with patrol 801 passed in as the "sdjsPatrol" extra. Then it hears C4:7F:51:00:00:02 and the foreign serial together, five times at -59, through the existing hearBeacons helper.

The assertion waits until patrol_being_patrol_name_tv shows "Tower crane base". That name probably belongs to the local point with serial ...:02, but I need to check it in the standin fixtures. I use waitFor rather than reading the text once, because beacon handling is probably asynchronous. I pause and stop the activity at the end so scanning doesn't leak into other tests. What the test has to pin down is that the foreign beacon neither blocks the switch nor gets chosen itself.